The three abstract view slots on OcrModule have names that do not match what subclasses return: the "toolbar" slot holds the result content, the "result" slot holds the footer, and the "empty" slot holds the header. Rename them to match their real roles, so module code is readable and new modules fill the right slot.

In OcrImageIngredientModule, the property called toolbarView inflates OcrTextResultContentBinding, which is the content list. resultView inflates OcrTextResultFooterBinding, and emptyView inflates ImageGeneralHeaderBinding. Every other module follows the same pattern. The handwriting and bank card modules use OcrListBinding, OcrExportBinding and their own header binding. So the names describe slots these views do not fill. I am renaming the abstract members in OcrModule to contentView, footerView and headerView and updating every override. I am not adding new members that forward to the old ones, because there is nothing else to keep working and forwarders would keep the confusing names alive.

The getter bodies stay exactly as they are. Only the names change, so the view each one inflates and the bindings it stores (listBinding, headerBinding) stay the same. Any caller that reads these properties, probably the host that assembles the header, content and footer, also needs updating. When I do that I have to check that each slot is mapped correctly, especially in the modules where the order of declarations differs. A test should confirm that each module's headerView, contentView and footerView inflate the header, content and footer bindings.